The launch screen can get stuck. If any recommended project's image fails to load, or the server returns no recommendations (or the request fails), the app never leaves the launch screen. With an empty recommendation list, tapping the recommendation area on the main screen should do nothing instead of failing. Dragging past the last guide page should open the main screen exactly once. Tests should pin all of this down, so users always reach the main screen.

Today FirstActivity calls moveToMain only from onLoadingComplete, and only once recommendBitmapMap is as large as recommendList. A failed or cancelled image never adds an entry, so the count never matches. An empty list, a failed request or an error status never starts an image load at all, so nothing ever moves on. The map is also never cleared, so images from an earlier launch count toward a smaller new list. I will treat a failure or a cancel as a completed load with a null bitmap, which shows as an empty page. I will clear the map along with the list. In onFinish I will move on if the counts already match. That is simpler than adding a timeout, and it covers every path where no image will come.

On the main screen, the click handler takes the page index modulo recommendList.size(), which divides by zero when the list is empty. An early return fixes that.

The guide-page behaviour probably lives in GuideActivity and still needs a look. A drag past the end likely fires the scroll callback more than once, which could start the main screen repeatedly.

The first test seeds one project with a missing image and expects NavigationActivity to start, with three map entries. It then trims the positions to none, launches again, and expects an empty list and no started activity from tvRecommend or ibPromotion. The second test fake-drags past page 5 and expects the guide to be finishing, with exactly one NavigationActivity started.